On the buy/sell trading screen, pressing the price-down button on a price like 9.03 should give 9.02, one tick lower. Floating-point rounding makes this kind of step easy to get wrong, and nothing in the tests covers it. A regression check in the existing buy/sell test is wanted.

The buy/sell test already drives the screen through a purchase, confirms it with Ui.ok, then switches tabs with the "切换" toolbar entry. It never touches the price stepper buttons. The risk is specific: 9.03 * 100 as a double is 902.999…, so any code that converts the price to hundredths by truncation instead of rounding lands a tick too low. Stepping down from 9.03 would then show 9.01 or some other wrong value. I want a check that fails if the tick arithmetic ever truncates. Whether the current handler rounds correctly still needs a look, but either way the test pins the behaviour.

I'm putting the check right after Ui.ok, while the trade screen is still active and before the tab switch. It fills tztedtprice with "9.03" using the existing Ui.fill helper and clicks tztbtnpricedown. Then it asserts the EditText reads exactly "9.02". Comparing the text also catches bad formatting, such as extra digits. That needs an EditText import. Nothing else in the test changes.